Corrosion currently works backwards: when the opponent has it, our Pokémon refuses poison even when Pixelmon would allow it. Instead, a Corrosion user should be able to poison Pokémon that normally can't be poisoned, such as Poison types. A poison with no opponent should also be judged without crashing.

Today `cannotHaveStatus` asks whether super would allow the status. If super allows it, the status is `Poison` and the opponent has `Corrosion`, it returns true. So Corrosion adds a refusal instead of lifting one. It also calls `opponent.getBattleAbility()` with no null check, so a poison with no source would fail there whenever super allows it. The fix turns the condition around. Only when super refuses a `Poison` and the opponent is non-null with `Corrosion` do I return false. Every other case falls through to super unchanged.

Corrosion must not let a second primary status stack. So I override the refusal only when `ignorePrimaryOverlap` is set or `this.status` holds no primary status. Otherwise super's refusal for an existing burn or sleep still stands. Tests should pin down several cases. A Poison-type Bulbasaur refuses poison from a plain Mew but accepts it once Mew has Corrosion. Mew accepts poison from Bulbasaur whether or not Bulbasaur has Corrosion. Mew also accepts it with a null opponent. Freeze is unaffected.